The child-click handler in VideoListCallFragment holds the tapped live video item in a local named `llmodel`. The name says nothing about what the value is and makes the handler harder to read, since the same item feeds the anchor-profile, follow toggle and chat branches. That local should get a clear, descriptive name. This belongs with a wider cleanup of vague or numbered names across the app. Behaviour must stay exactly as it is.

In the child-click handler, the fragment reads `viewModel!!.liveVideos[position]` into `llmodel` and returns early if `CollectionUtils.isEmpty` reports it empty. The later branches use it in three ways: its `userId` opens AnchorPersonalCenterActivity, the object and position go to `toggleFollow`, and its `providerInfo` is checked for a non-empty `imId` before ChatActivity starts. The name is opaque, so I'm renaming it to `videoModel` because it is the model of the tapped video. Other files in the same cleanup do the same with `list1` and the `span0`–`span3` names, so the naming stays consistent.

This is a pure rename with no logic change. The empty-item early return stays as it is. So do the network checks, the `onEvent("E00304")` call and the `!!` dereferences on `providerInfo`. I'll leave the call branches that share `startCallAt` alone. The risk is a missed occurrence, so every use inside the `when` has to switch together. The compiler will flag any stale `llmodel` reference, since the old local no longer exists. No new test is needed beyond confirming the build compiles. If existing tests cover tapping an empty item, the follow toggle or the chat guard, they should pass unchanged.